Null checks in these repository and mapper classes call Kotlin's Intrinsics through the one-letter methods `e` and `d`. Those short names don't say what they check, so stack traces and code reviews are hard to read. The checks should call the descriptive, standard Intrinsics entry points, with the same argument names and message strings and the same behaviour.

In UserRepository, the constructor and the Error and Success result constructors guard their parameters with `Intrinsics.e(...)`. fetchUser guards the mapped stream with `Intrinsics.d(...)`. Going by the arguments, `e` is the parameter null check and `d` is the expression-result null check. The labels carry the parameter names or the source expression text, such as "userApi.user()…Result.Success(it)". I'm switching each call to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the second argument exactly as it is, so any failure message reads the same. I'm not rewriting these as plain `Objects.requireNonNull` calls. That would change the exception type and message format that Kotlin callers probably expect.

The same pattern runs through the transformers, the other repositories, PaymentsClientBase and the small mapper classes, so they all change together. The remaining files still need a search for leftover `Intrinsics.e`/`d` calls. A test should pass null to each constructor and check that it throws with the parameter name in the message, then confirm that fetchUser still wraps values as Success and errors as Error.